In the junk clean screen, checking a whole group's box does not reliably pick that group's items for cleaning. If the group is collapsed, its files or apps are never queued, so "clean" skips them even though the group shows as checked and the selected size went up. If an item was already checked on its own, checking its group counts its size twice. Groups can also show as fully selected because some other group's selection happens to have the same number of items, often when both are empty. Group checkboxes and the selected-size total should match exactly what will be cleaned.

Today the group checkbox handler in the adapter flips the group's flag, sets the shared MyUtils selection code, and adds or subtracts group.mSize from sizeCln. Its own comment says the file lists are filled or cleared on the next redraw, when the child rows see the new code. The lists that clearAll reads (SelectedApps, AppsCache, Apkfiles, tempfiles, logfiles) only change when the children are actually drawn. A collapsed group's children are never drawn, so checking it leaves its list untouched and the clean skips those items while the header claims they are selected.

The size bookkeeping has a second flaw. If a child was already selected by itself, it is already in its list and already counted in sizeCln. Checking the group then adds the whole group.mSize again, so that child is counted twice. Unchecking subtracts the whole group size whether or not every child was counted, so the total can drift.

The third problem is in the child drawing code. It compares the size of every list with the child count of whichever group is being drawn. When any list's size matches, it marks that group selected and sets that list's code. Two lists with equal sizes, very often both empty, cross-match. A group with no children gets marked selected, and unrelated selection codes get set. Each comparison should only apply when the group being drawn is the one that owns that list. So I gate each check on groupPosition: GROUP_SYS_CACHE for SelectedApps, GROUP_APP_CACHE + 1 for AppsCache, GROUP_OVERALL for Apkfiles, and 3 and 4 for temp and log. I still need to confirm those constants line up with the group order the rest of the adapter assumes.

For the click handler, I could keep relying on the redraw and force the group to expand, but that changes what the user sees and still leaves the size counted per group. Instead, the handler works on the list directly. It picks the list by position: 0 SelectedApps, 1 AppsCache, 2 Apkfiles, 3 tempfiles, 4 logfiles. It then walks group.mChildren, keying the first two groups by mPackageName and the rest by mPath. On select, it adds each id that is missing and adds that child's mSize. On deselect, it removes each id and subtracts the size only when the remove actually succeeded. This makes sizeCln follow list membership, so an individually selected child counts once. It also works while the group is collapsed.

Unchecking a group removes every child of that group, including ones that were selected individually before. That matches unchecking the whole group. The existing positive and negative selection codes and the header text updates stay the same, so the child rows drawn later should agree with the lists. Whether getChildView then adds duplicates is guarded on my side by the contains check, but that code path still deserves a look.

Tests should cover these cases. Check a collapsed group, clean, and confirm its items are removed. Select one child, then its group, and the total should equal the group size, not more. Uncheck the group and the total should return to its earlier value. An empty list must no longer mark an unrelated or childless group as selected.